In share_wx in HomesFragment, the incoming bitmap is copied into a local bmp that serves no purpose before the thumbnail is built. This extra alias makes the method harder to read. The wanted outcome is the same WeChat mini-program share behaviour with that redundant variable gone.

Right now share_wx takes a Bitmap parameter, assigns it to a local bmp, and then passes bmp to Bitmap.createScaledBitmap with THUMB_SIZE for both width and height and filtering on. The local is only a second name for the same object, so it adds nothing but noise. I can pass bitmap straight into createScaledBitmap and drop the bmp line. Since only the reference was copied, not the pixels, the behaviour stays exactly the same, including the forced square thumbnail noted in the comment. The rest of the method, such as setting up the WXMiniProgramObject from shareContentBean, stays as it is.

Before dropping it I need to confirm bmp is used only in that one call. If anything further down the method still refers to bmp, it has to switch to bitmap as well, or the code will not compile. A compile and one manual share are enough to check this. There is no behaviour change to cover with a new test.